The service interface that the app's data layer is built on declares every call as returning a type named C from package f.a. The name says nothing about what the type is, and it does not line up with the reactive Observable type used elsewhere. Every implementation and caller has to work around this. The interface should expose plain RxJava Observables so it can sit directly on the server API. It also lacks several operations the app needs: deleting collected courses and history entries, sending and verifying an SMS code, binding a third-party account, requesting a bind, checking an account type, and saving a WeChat id with an image.

Right now ApiService declares about sixty calls, all shaped as C<BaseResponse<T>> with C imported from f.a. DataRepository implements ApiService and forwards each call to an inner apiService, so it repeats the same return type. EduApi, the Retrofit-style interface with @POST endpoints, declares C too. Any code that wants ordinary RxJava operators or scheduling is working against a type whose name tells it nothing.

I want a concrete implementation of ApiService that talks to EduApi: it builds JSON request bodies, or multipart parts for images, and hands back the server's reply. That is far simpler if both interfaces speak io.reactivex.Observable. Then most methods become a one-line delegation, with no conversion between the two types. I could keep C and adapt at each boundary, but that puts a wrapper into every method and leaves the opaque name in the public contract. Switching ApiService, EduApi and DataRepository to Observable in one pass gives every layer the same type.

While the interface is open, I am adding the operations the screens need. There are deletes for collect records and history records, each taking a parameter map. SMS has two calls: sendSmsCode takes no arguments and verifySmsCode takes the code. There are also bindThirdParty with a string map, requestBind with an int type, checkType with a string map, and saveWx with an image path and a WeChat id. saveWx is the one that needs a multipart image part, not a JSON body. I am leaving all existing signatures as they are apart from the return type, including their awkward argument orders. loginByPassword takes phone, password, uuid. resetPassword takes the new password before the phone. getModules takes three ints. The comments that warn about these orders stay, because callers depend on them.

One edge case matters. Some of these calls probably have no matching endpoint on the server. The implementation should not throw synchronously, and it should not return null. It should hand back an Observable that errors, through an ApiException carrying a 404-style code, so subscribers see the failure in onError like any other server error. Returning null would crash the caller at subscribe time. Throwing would skip the caller's error handling.

Beyond this interface, several other pieces change. DataRepository has to change every override's return type and also forward the eight new methods. EduApi's declarations move to Observable. The new implementation is wired in through @Inject with an EduApi. Any other class implementing ApiService, and any caller holding a C-typed variable or importing f.a.C, still needs a look. Those will fail to compile until they are updated, which at least makes them easy to find.

Tests should pin down a few things. Each delegating method should pass its arguments into the request body under the right keys. This matters most for the calls where two strings or three ints could be swapped and still compile, such as loginByPassword, resetPassword, bindAccount and getModules. A call with no server endpoint should emit an error and not throw. saveWx should build a multipart part from the file at the given path. DataRepository should forward the new methods unchanged to its inner apiService.